The view-binding classes for the main TV activity layout, and the other binding classes in the databinding package, depend on two helpers with unclear names from a package called S2: an interface a_2 and a lookup method b_2.a. These names say nothing about what they do, so anyone reading or changing a binding has to look them up first. The bindings should use the standard AndroidX view-binding interface and child-view lookup instead. Behaviour must stay the same, so that screens inflate and bind as they do today.

TvActivityMainBinding implements a_2 and gets each child view through b_2.a(rootView, id). Inside a labelled missingId block it looks up cornerLabel, leftFrame, rightFrame, logo, background, poster, overlay and mainTitleText from AppResources.ViewIds. It casts each result and breaks out of the block on the first null, so only the first missing view gets reported. The code reads as a normal generated-style binding, but the S2 names hide that. I read a_2 as the ViewBinding contract and b_2.a as a child lookup by id. Those are exactly androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I can use them directly.

The cause is just naming. a_2 and b_2 tell a reader nothing, while the AndroidX types are well known and documented. I could keep the S2 types and rename them, or wrap them in a local helper. Either way the project keeps a private copy of something the library already provides. Replacing them with the library types makes these classes match what other Android engineers expect. The cost is a dependency on the viewbinding artifact, and I still need to confirm it is on the module's classpath.

The change has to be mechanical. I keep the lookup order, the casts and the labelled-break structure exactly as they are, so the first missing view reported stays the same. The field-to-ID pairings also stay as they are: image1 comes from logo, badge from background, and titleText from mainTitleText. The comments already say these mismatches must be kept matched when either side is renamed. The main risk is behavioural. I need to confirm that b_2.a really matches findChildViewById, meaning it searches the children of rootView and returns null when nothing is found. If it did something different, such as searching the root itself or throwing, the null checks would behave differently. The other bindings show a second behaviour I must keep. In ActivityNotificationViewBinding, a view that has the right id but the wrong type still throws ClassCastException. ActivityPopupOverlayLayoutBinding casts the root before it looks up the title and message.

The same swap applies to TitleIconItemBinding, ActivityPopupOverlayLayoutBinding, ActivityNotificationViewBinding and the remaining bindings in the package. Each one moves from the S2 imports to the two AndroidX imports. After that, nothing in the package should reference S2.a_2 or S2.b_2. Whether the S2 types can be deleted depends on other callers, which I still need to check. Code that holds these bindings as a_2 would also need to use ViewBinding instead.

A test should inflate or build each layout and check that bind fills every field and returns the root from getRoot. A second test should drop one child and check that binding fails and reports the first missing id in lookup order. For the main TV layout, the test should also confirm that image1, badge and titleText come from the logo, background and mainTitleText ids.